Only the first sign-in test waits for the screen's re-login after a successful sign-in. The repeated-tap and make-up sign-in tests skip that wait, so a re-login can still be in flight when the next test starts. All three sign-in tests should wait until the logged-in user's score reads 510.

After a successful sign-in or make-up sign-in, the screen logs the app in again, and the new LoginUser carries the updated score. Today only the plain sign-in test waits for this. It calls StubRule.waitFor until WealthManager's login user reports a score of "510", with a 15000 ms limit. The test that taps today twice and the make-up sign-in test stop once they check demo.points. Their re-login answer can then arrive during the next test's setup and set a LoginUser before that test's own login is ready. I will move the wait into a small helper and call it at the end of all three tests, so each test waits for its own re-login.

StubRule needs a change as well. Its login wait accepts any non-null LoginUser, so a leftover answer from an earlier test can satisfy it. It should also require the stub to know the current user token through StubState.byUserToken. The tests should show that each one finishes with the score at 510.